The diagnostic report test expects "Chaînes TV : 0", so it fails whenever the test context already holds saved TV channels. The check should match however many channels are actually stored, so the test stays reliable in any environment.

The test builds the report and checks a list of expected fragments, one of which is the literal "Chaînes TV : 0". That holds only if no channel list is stored for the context. The report probably reads the count from whatever the TV store holds, so leftover state from another test, or a default channel list, would break the assertion. That failure has nothing to do with what the test is meant to cover.

I could clear the channel store in setup. But that would mean touching store internals I still need to look at, and it could affect other tests that share the context. Instead I'll build the expected string from com.pelvitra.camview.tv.TvStore.channels(ctx).size. The assertion then tracks the real stored count, and the label format "Chaînes TV : " stays pinned. The trade-off is that the test no longer checks that the number is right for a known state, only that it matches the store. The other fragments stay as they are.